The new-car list screen and the buy-car screen no longer build cleanly. They mix two families of types. Their filter dropdowns (vehicle type, price range, sort order) fill their option lists with one selectable-item type. The activity imports the goods-list response from one package, while the car-list adapters import it from another. As a result, the activity, its option adapter and its list adapters disagree about the types they pass around. I want these screens to compile and behave as before, with every part agreeing on one option-item type and one goods-list response type. The dropdown labels and default selections must stay the same.

Right now NewCarListActivity builds its vehicle-type and price dropdowns from lists of SelectableItem. Each list is filled with entries constructed from a boolean selected flag and a Chinese label, and is handed to SelectOptionAdapter. The activity imports GoodsListResponse from an http.bean package. NewCarListAdapter and ShopNewCarAdapter, however, extend BaseQuickAdapter over GoodsListResponse.CarListing taken from an entity.goods package. BuyCarActivity and FujinAdapter use SelectableItem the same way. The option adapters probably work with ZhinengEntity elsewhere, so the two halves of each screen no longer agree. That is a compile problem, not a runtime one.

I could make SelectOptionAdapter accept SelectableItem, or give the two GoodsListResponse classes a common parent. Either would add a second layer for the same data. Instead I'll settle on ZhinengEntity for the option rows everywhere these screens touch them: the list fields and constructor calls in NewCarListActivity and BuyCarActivity, and FujinAdapter's field and constructor. The constructor shape stays (boolean, String), so each call site changes only its type name, and every label and flag keeps its current value. That matters for BuyCarActivity, whose sort list starts with "智能排序" preselected (true) while every other entry starts false.

For the response, I'll put a single GoodsListResponse in the bean package. It gets a Gson-filled result list of GoodsItem, a data list of CarListing, code and message. It also carries the nested ShipperGoodsBean and the getters the screens and adapters read. I'll point the activity and both car-list adapters at it. The catch is that Gson maps JSON keys to the private field names. The CarListing fields the adapters read (goodsName, lowestPrice, stock, panoramaPic, goodsId and the rest) have to match the server's keys exactly, or the list renders empty without any error. GoodsItem needs setSelect because some screen toggles selection on it. Other callers of the old http.bean or entity.goods classes still need a look, since they may need the same import switch.

A test should build the activities and pin down three things. First, each dropdown gets the expected number of entries in the same order, with only the sort list's first entry selected. Second, a sample goods-list JSON payload deserialises into the bean-package GoodsListResponse with CarListing fields populated. Third, code and message come through intact.